When the relay pool tries to replace an aged relay and building the new one fails, the existing relay should stay in the pool. That already holds when no session can be opened. It is not assured when the failure happens later, for example when the writer cannot be made. The caller should see the original error, and the pool should not lose its only relay.

The existing RelayPoolTest scenario only breaks session opening. It deletes the user file, so acquire throws ConnectionException, and it checks that pool.size() is still 1. A relay can also fail to come into being after its session is fine, because RelayFactory.newRelay can throw IOException. I want that path to keep the old relay as well. RelayPool probably needs a look to confirm that a failure anywhere in newRelay, not just in opening the session, leaves the current relay in place. If so, no more than an IOException import and the test are needed here. I am renaming the test to keepsTheOldRelayWhenNoNewRelayIsMade so its name covers both causes.

For the new case I subclass RelayFactory inline and override newRelay with a counter. The first call goes through to super, so the pool gets its initial relay. Every later call throws IOException("no writer"). I build a RelayPool with size 1 and 0 as the third argument, as the existing case appears to do. A short sleep should then make the relay due for replacement. The test has to pin down two things: acquire rethrows the IOException itself rather than wrapping it, and pool.size() stays at 1 afterwards.